The library and its tests look up resources through a set of hand-kept holder classes, Ids, Layouts, Drawables and Strings. Some code already uses the generated R class as well, so there are two ways to name the same thing. The holder classes have to be kept in step with the resource files by hand, and a mismatch only shows up at runtime. All code and tests, starting with the ImagePanel test, should refer to resources through R alone, so that one source of truth exists and a wrong name fails at compile time.

The ImagePanel test imports com.solvovio.happlibrary.Ids and finds views through it: touchAreaViewport in the player, componentList in the overlapping-ids dialog, and positionX, positionY and okButton in the position dialog. ImagePanel itself is moving to R.id, R.layout, R.drawable and R.string. Ids is probably being retired. If so, the test would stop compiling, so it has to follow. Even if Ids stays for now, the test should look views up the same way the component creates them. Otherwise it only passes as long as the two sets of constants happen to match.

The change is a plain rename. The Ids import becomes an R import, and each Ids.name becomes R.id.name with the same identifier. The id names already match the ones ImagePanel now uses, such as R.id.positionX and R.id.okButton. componentList needs a check that it exists as an id in the layout that the 0x10000017 dialog inflates. Layout names in ImagePanel change to snake case, like position_dialog. Ids keep their camelCase, so nothing in the test's identifiers changes beyond the prefix.

The other tests, HComponentTest and PlayerDevicesTest, need the same treatment, and any remaining Layouts, Strings or Drawables users elsewhere need it too. The holder classes should only be dropped once nothing references them. The test behaviour stays the same. The position dialog still stores {12, 34} and closes, the overlapping dialog still toggles an id, and touches in the viewport still reach the editor. These existing assertions are what pin down that the rename kept the views wired correctly.